The click listener for fare rows has confusing field names: the field of type HFare, which is the row, is called `fare`, while the actual FareDetails is called `item`. Readers mix them up. The names should say which field is the row and which is the fare, with no change in behaviour.

HFareClickListener holds two public final fields. `fare` is of type HFare, and onClick calls openFareEditor on it. `item` is of type FareDetails and is passed to that call. Since HFare is what opens the editor, it acts as the row or owner, and the FareDetails is the fare itself. Calling the row `fare` invites the mistake of handing it to code that expects fare data. I am renaming the HFare field and constructor parameter to `row`, and the FareDetails ones to `fare`. I am also updating the Javadoc on onClick so it says row and fare.

The constructor keeps its parameter order (HFare, then FareDetails), so existing callers compile unchanged. The fields are public, though, so any code reading `.fare` or `.item` directly still needs a check. Code reading `.fare` is the worse case: the name still resolves, but it would now get the FareDetails instead of the HFare, so only uses that fit a FareDetails would still compile. A test should confirm that onClick still calls openFareEditor on the given HFare with the given FareDetails, and that it ignores the clicked view.